The stock detail screen's view binding declares the `image` view as an ExpandableListView. That does not match what the layout actually holds for `R.id.image`: a grid of stock photos. Code that uses the binding gets the wrong type, so it cannot set up the grid through the binding without casts, and any code written against the current type is misleading. The binding's declared type for `image` should match the grid widget in the layout. The same mismatch shows up in other screens' bindings, so the fix should be consistent across them.

Right now ActivityStockDetailBinding declares the `image` field, the matching constructor parameter and the local in the bind method as ExpandableListView. The bind method looks up R.id.image with findViewById, and the result is assigned straight into that typed local. A null result breaks out to the missing-id path. Because findViewById is generic, the type is only checked when the value is assigned. If the inflated view is really a GridView, this assignment is where the binding would fail.

I think the cause is that the binding's types have drifted from the layout. The stock detail layout shows its pictures in a grid, so R.id.image is a GridView. The binding class should describe exactly what the layout contains. So the fix is to declare GridView for the field, the constructor parameter and the bind local. The android.widget.ExpandableListView import becomes android.widget.GridView, because nothing else in this class uses ExpandableListView.

One alternative is to widen the type to ViewGroup, the way flowWorkType is being treated in the recruitment detail binding. That would make the cast harmless, but callers would lose the adapter API they need to fill the grid. Widening makes sense for flowWorkType because that view is probably a custom flow container. Here the concrete widget is known, so the precise type is better. Keeping ExpandableListView and casting at call sites only hides the mismatch.

Several sibling bindings need the same correction. SignInActivityApprovalNewSignBinding's wrapGrid becomes a GridView. SignInLayoutSignAttendanceDetailBinding's nglImages moves from NineGridMsgImageView to GridView, and its waterImage moves from TextView to ImageView. These should land together so the bindings stay consistent with their layouts. The rest of the constructor argument order stays the same, so only the type of that one slot changes. Activity code that reads `binding.image` still needs a look. It probably calls setAdapter or similar. If it used anything specific to ExpandableListView, such as group expansion or setGroupIndicator, it will stop compiling and will need to move to a plain ListAdapter for the grid.

For a test, I would inflate the stock detail layout and call ActivityStockDetailBinding.bind on the root. That call should return without throwing, and `image` should be an instance of GridView. A second check would confirm that a root missing R.id.image still goes down the missing-id path rather than throwing a cast error. Similar inflate-and-bind checks for the approval and attendance detail layouts would pin down the sibling fixes too.